Several listener and callback classes use meaningless parameter names such as `i`, `z`, `str` and `editText`. This makes it hard to tell what each value is, for example a key code versus an IME action id. The parameters should have descriptive names, with no change in behaviour.

In BackspaceKeyListener, the constructor takes `editText` and stores it in `clearableField`, so the parameter name hides which field it is. `onKey` receives its key code as `i`, but the body never reads that parameter. It checks `keyEvent.getKeyCode()` and `getAction()` against KEYCODE_DEL and ACTION_DOWN, and it passes everything else through by returning false. I'm renaming the constructor parameter to `clearableField`, which matches the field, and the key parameter to `keyCode`, which matches the `View.OnKeyListener` contract. Parameter names don't affect how the override binds, so the logic stays as it is.

The same cleanup applies to sibling classes. In AddressEditorActionListener, `i` becomes `actionId`, and the IME_ACTION_DONE comparison has to follow the rename. In BalanceFocusListener, `z` becomes `hasFocus`. In CheckPinCoroutine, `str` becomes `action`, since that value goes into EXTRA_DO. Any named-argument callers of CheckPinCoroutine probably need a look. Since nothing functional changes, compiling and running the existing behaviour checks is enough. A backspace test could confirm that only the DEL key-down is consumed.